The re-authentication screen gets the signed-in user, the user's sign-in providers and the user's email from unclearly named fields and casts to internal user classes. It does not use the public Firebase Auth API, so it is fragile and hard to read. The screen should do the same job through the standard Firebase user API. It should still offer the sign-in options that match the user's providers and still pre-fill the email. This matters because these auth screens are being moved onto the public Firebase API together.

Today the fragment takes the user from a field on FirebaseAuth named `f` and types it as `auth.FirebaseUser`. It then casts that user to `authimpl.AuthUser` to loop over `providerInfos` as plain Objects, casting each one to `AuthProviderInfo` to get its provider id. Later it reads the email through `((AuthUser) firebaseUser).userInfo.email`. None of this is the public contract, and the casts are unchecked. I will use `getCurrentUser()` to get the user, loop over the `UserInfo` entries from `getProviderData()`, and pre-fill the email with `getEmail()`. I will keep the null check on the user, so with no signed-in user the provider set stays empty, no provider matches, and the provider area stays hidden as before. I still need to confirm that `getProviderData()` gives the same provider ids that `providerInfos` held. If it also includes an extra base entry, that entry probably matches no configured provider, but I should check.

`getEmail()` can return null. The existing comment says the email line runs only when a provider id matched, which requires a signed-in user. Whether a null email is acceptable in the field still needs a look. The same move is under way in the edit-profile fragment (`signOut()`, `getIdToken(true)`), in BelsatroStudioAuth and in the provider button, so the types have to line up across those files. A test should cover two cases. A signed-in user with an email provider should see that option with the email pre-filled. With no user, no options should be shown.